When a node is taken out of the NFC field, the connection state goes to TAG_NOT_IN_FIELD and then, after the countdown, to DISCONNECTED. On the next poll it flips back to TAG_NOT_IN_FIELD. Listeners and the UI should see the node stay disconnected until it really returns, not bounce between the two states.

In the polling loop, a pass without the tag starts `_disconnectTimer` once, with a 5000 ms initial delay. Separately, every such pass calls `connectionChange(TAG_NOT_IN_FIELD)` when `_initialized` is set. When the timer fires it reports DISCONNECTED and cancels itself. The next pass then reports TAG_NOT_IN_FIELD again. `connectionChange` only drops repeats of the current state, so listeners hear that step back. I could add a "not already DISCONNECTED" guard. The cleaner fix is to report TAG_NOT_IN_FIELD inside the branch that starts the countdown, so it happens once, before the timer can fire, and never follows DISCONNECTED. I still need to check where `_disconnectTimer` is reset after a good read, so that a later loss starts a fresh countdown. The timer thread and the poll coroutine both write `_nfcConnectionState`, so `connectionChange` gets `@Synchronized`.

The test opens the info tab and registers a listener on `activity.nfcNode`. It sets `node.inField = false` and waits for DISCONNECTED. It then sleeps for three `NFCNode.POLL_RATE` periods and asserts that the states are exactly TAG_NOT_IN_FIELD then DISCONNECTED. The list is synchronized because callbacks arrive on different threads. The test needs `NFCNode` imported, and `POLL_RATE` must be reachable from tests; that still needs a look.